The post-publishing screen says it "deletes a chat" and implements a "report" view, but it actually publishes a text post. These misleading names, and similar ones on the like/thumb-up paths in other screens, make the code hard to follow and easy to misuse. The names should describe what each action really does. Behaviour must not change.

Right now PublishedChatActivity implements ReportView. When the user submits, it calls mPresenter.deleteChat(content). The presenter forwards that to mModel.reportUser(content) and hands response.getMsg() back through showReportResult. The presenter's own doc comment says it publishes a text post, so every name on this path is wrong. These are probably leftovers from a copied report flow. Rather than only adding comments, I'll rename the contract to PublishPostView/PublishPostModel, the presenter method and the model call to publishPost, and the view callback to showPublishResult(message).

The behaviour stays exactly the same. An empty message still falls back to the "Submitted successfully" toast, and any non-empty message is toasted as is. The rename touches the presenter's generic types and constructor, the contract interfaces and the model implementation. It probably also touches the dependency-injection wiring (PublishedChatComponentImpl and its module), which still needs a look. The same cleanup applies to the thumb-up callers (deleteMessage, operateOnChat, collectPost → thumbUpPost, and their callbacks → onThumbUp). A test should check that submitting non-empty content calls publishPost once with that content, and that showPublishResult toasts the server message or the fallback.